The analytics handle goes by different names in different screens: `analytics` in some, `analyticsTracker` or `tracker` in others. This makes tracking calls hard to search for and easy to get wrong. Every activity should reach it under one consistent name. Tracking behaviour must not change.

In this retake camera activity, tracking goes through a field called `analytics`. The screen-show block wraps it in `apply` and calls `getEventOccurrences` and `trackEvent` for CAMERA_FLOW_SCREEN_SHOW. The first-capture path calls `sendEvent("First photo", "First photo")` only when the network is connected and the "GA_LabelCaptured" preference is still false. Sibling screens reach the same object as `analyticsTracker` or `tracker`, so I am settling on `eventTracker` everywhere. I am not adding a wrapper, because a plain rename keeps every call identical.

Here I only swap the receiver. The event constants, the try/catch that logs failures so the screen still opens, and the preference guard all stay as they are. The base classes probably declare the field, so they have to expose `eventTracker`. I still need to search for any remaining `analytics.` references in Kotlin and Java subclasses. A test should confirm that the same events fire, and that "First photo" is sent only once.